The chat screen depends on helpers with opaque names: cm for toasts, yl for dp-to-pixel conversion, and both zl and rl for what look like empty-string checks. Reading ChatActivity means guessing what each call does, and a comment even refers to "rl.a(imAccount)" as if that explained anything. I want this activity to call clearly named utilities for toasts, dimension conversion and empty checks, so the copy/delete feedback, list spacing, account branching and load-failure handling read plainly. Behaviour must stay exactly the same. Only the names used here should get clearer.

ChatActivity currently shows toasts through cm.q with literal strings ("已复制", "已删除") and through cm.p with a string resource in onLoadFailed. It converts the 18dp item spacing in the RecyclerView decoration with yl.a. In the login/account flow it decides between the new-session path and the account check with zl.b(account), and between selecting a service and entering chat directly with rl.a(imAccount). None of these names says what it does, and the comment before the imAccount branch has to cite rl.a to explain the branch. So the problem is only readability. The logic is fine.

My plan is to swap these call sites for descriptively named utilities: a toast helper with one show method for both a String and a resource id, a dimension helper with dpToPx, and a string helper with isEmpty. I'm going with named utility classes, not inline Toast.makeText calls or TextUtils.isEmpty. That keeps whatever context handling and display policy the existing toast helper has, and it keeps one central place for conversions, so the change stays a pure rename. The comment about the imAccount branch gets reworded to say "whether imAccount is empty".

The risky part is the merge of zl.b and rl.a into a single isEmpty. Both are used as emptiness guards here, since an empty account leads to the new-session branch and an empty imAccount leads to service selection. Still, I need to check that both originals treat null and "" the same way, and whether either one also counts whitespace-only strings as empty. If they differ, mapping both to one method would quietly change which branch runs for a whitespace account, so I'll confirm before unifying. In the same way, cm.q and cm.p have to match the new show overloads: one takes a CharSequence/String, the other an @StringRes int. And dpToPx has to return an int with the same rounding as yl.a, because outRect.top and outRect.bottom are ints.

Beyond this file, the renamed helpers have to exist under the unnamed package with these names. That probably means renaming or wrapping the old classes, and updating every other caller across the project so nothing still imports cm, rl, yl or zl. The cm, rl, yl and zl imports here shrink to DimenUtils, StringUtils and ToastHelper.

Tests should pin down that StringUtils.isEmpty returns true for null and "" and gives the same result as the old helpers on whitespace input. They should check that dpToPx(18f) matches the previous conversion at several densities. At the activity level, an empty imAccount should still trigger selectService, a non-empty one should call enterChat, and the copy and delete menu actions plus onLoadFailed should still show their toasts.